When the loading dialog shows no title, it spins its icon forever, and that spin is never stopped. Dismissing the dialog leaves the animation running, and showing it again starts another one on top. Showing it again with a title after an untitled show also leaves the title text hidden. The spin should stop when the dialog is dismissed or re-shown, and the title should appear whenever one is set.

Right now `show()` checks `title`. If it is non-empty, it sets the text and starts the `frame_loading` AnimationDrawable. Otherwise it hides the text, builds a local ObjectAnimator on `mIvAnimation` with a LinearInterpolator and `ValueAnimator.INFINITE` repeats, and starts it. Because the animator is a local, nothing keeps a reference to it. An infinite animator keeps running and keeps the view alive after `dismiss()`. A second `show()` stacks a new animator on the same view. The title branch never sets the text visible again, so once an untitled show has hidden it, it stays hidden.

I'll keep the animator in a field. At the top of `show()` I'll cancel any previous one, and I'll cancel it again in a `dismiss()` override before calling `super.dismiss()`. I'm choosing `dismiss()` rather than `onStop` or a detach callback, to keep this contained. `hide()` and `cancel()` may need a look, though `cancel()` probably goes through `dismiss()`. In the title branch I'll set `mTvTitle` back to VISIBLE. A test should show the dialog untitled, dismiss it, and assert the animator is no longer running. It should also show untitled and then titled, and assert the title is visible.